The fast free consult screen uploads the picked pictures before the consult is submitted. Submission currently has no way to send only the server image addresses, so it cannot use those uploads. The screen also loads the chosen patient's record through ConsultApi. That call, together with fetching the find-doctor filter options and the filtered doctor search, should live in the shared area/doctor data loader that the other doctor screens already use. The wanted outcome: a consult is submitted with its uploaded image addresses in picture order, and these lookups report results the same way as the loader's existing calls.

AreaDataLoader already holds the doctor-side requests. Each one reads the token from SpUtils, builds a request with NetworkClient.newBuilder(), tags it with the loader, and maps a RootBean reply onto a ConsultCallback. The existing image-text consult call reports success on a "200" status and failure otherwise. FastFreeConsultActivity does not use this loader for the patient record; it calls ConsultApi.getPatientRecord. I want the activity to depend on one loader, so I am moving that call here and switching the activity to AreaDataLoader.ConsultCallback.

Submission is the main need. The activity now runs ImageUploadTask first. That task uploads each picked image one at a time and returns a map of image index to server URL, and it leaves out any image whose upload fails. So the submit call must not attach files. It takes that map and adds each entry as a plain field named "visit_img[" + index + "]", next to the token, patientId, consultDescribe, coupon and score flags (sent as "1"/"0"), payType, isSeeDoctor, inquirerId and illIds. When noFile is set, or the map is null, it sends no image fields. The request goes to ApiUrls.FAST_FREE_CONSULT and uses the ResultCallback constructor that takes the context and a ProDialoging, so the user sees progress during the submit.

I considered a multipart request that carries the files directly, the way an older upload path probably did. That would upload the pictures twice and throw away the work ImageUploadTask has already done. Plain string params fit what the uploader returns. Keying the field name by the map key, not by a running counter, keeps each URL tied to its picture's position. The uploader fills a TreeMap, so iteration follows ascending index.

That key choice has one edge case. If a middle upload fails, the indices skip a number, for example visit_img[0] followed by visit_img[2]. I still need to check whether the backend accepts gaps or expects a dense array. If it needs a dense array, the caller should probably treat a partial upload as an error before it calls submit. An empty map with noFile false sends no image fields at all, which matches a consult without pictures.

The two find-doctor calls go in the same place. getSearchDoctorCondition sends search_type and decodes a SearchDoctorConditionBean. findDoctorByCondition sends the sort, department, consult type, price, positional, hospital type, province/city, ill_id and paging fields; the page size goes as page_count. Both take a ProDialoging, but their callback mappings differ. getPatientRecord sends token and inquirerId and has no progress dialog. For getPatientRecord and getSearchDoctorCondition I call fail only when the status is "FAIL"; findDoctorByCondition calls fail on any status other than "200". I need to confirm which status values the server actually returns here, because any status other than "200" or "FAIL" reaches neither callback. I am adding imports for the three new beans and for ProDialoging. Whatever still calls ConsultApi has to be found and moved over before that class can go.

For tests, I want a test that stubs NetworkClient and captures the submit request. It should check that a map {0→a, 2→c} produces exactly visit_img[0]=a and visit_img[2]=c, that noFile true sends no visit_img fields, and that the boolean flags become "1"/"0". It should also check that success fires for "200" and fail for other statuses on submit. For findDoctorByCondition the test should confirm the parameter names, in particular page_count carrying pageSize and the ints sent as decimal strings. For getPatientRecord it should confirm that inquirerId passes through unchanged, including the empty string the activity sends when no inquirer is chosen.